In the deep-clean activities, the base-class method called `initTopBar` does more than set up a top bar. It registers a close-system-dialogs receiver and brings up the cleaning window. Its name misleads anyone reading the callers in the memory, battery and manage-memory screens. It should be renamed to say what it does, with behaviour unchanged.

In `BaseDeepCleanActivity`, `initTopBar(boolean singleMode)` registers a `NoxCloseWindowBroadcastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`, and its doc comment talks about single mode versus total count and memory size, so it is really the entry point for showing the clean window. Every subclass calls it once the accessibility service is confirmed enabled. In this activity that happens in two places: the clean click when the service is already on, and `onActivityResult` after the permission guide returns `RESULT_OK` for `REQUEST_CODE_PERMISSION`. I'm renaming it to `showCleanWindow` rather than adding a wrapper beside the old name, so that no misleading alias is left behind.

Because the method is protected and defined only in the base class, the rename must reach every caller in the same change. That means this activity, `SavingBatteryActivity` (two calls), and `ManageMemoryActivity` (three calls, including the one `singleMode=true` call). The boolean arguments stay exactly as they are. Nothing changes at runtime, so the compile itself is the main check. Existing tests that trigger a clean with the service on should probably still see the window appear and the receiver registered.